The coupon dialog still uses the old entry points: `StatusBarUtil.compat.setTransparent`, and `LoginActivity.launcher` / `MyCouponActivity.launcher` for navigation. Other screens have moved to the companion-object API. This dialog should move too, so that status-bar setup and navigation follow one convention across the app and the old accessors can be retired.

Today `CouponDialogActivity.onCreate` sets a transparent status bar through `StatusBarUtil.compat`. Its click handler goes to login when `couponCode == CODE_CLAIM`, or to the coupon list otherwise, using each activity's static `launcher` field, and then calls `finish()`. Elsewhere, callers are being moved onto overloads of `Companion.start`, for example the `GoodsDetailActivity` variants and the `FreeJoinProgressGoodsAdapter` launcher use. So this file should call `LoginActivity.Companion.start(this)` and `MyCouponActivity.Companion.start(this)` directly. I could keep the launcher fields as thin shims, but that keeps two parallel APIs alive, which this migration is trying to end.

For the status bar, I'm using `StatusBarUtil.Companion.setDefaultStatusBar(this)`. That is probably not identical to the old transparent setting, so the dialog's appearance needs a visual check. The branch logic and the `finish()` after either launch stay the same. A test should confirm that CODE_CLAIM opens login, that any other code opens the coupon list, and that the dialog finishes in both cases.